The helper on the user data that picks the highest battery unlocked at the current level is named as if it computed a VIP level. That is misleading because there is also a real `vip` flag. Callers in the game activity, such as the battery step-down fallback and the level-up check, read as if they depend on VIP status. They should say plainly that they use the top unlocked battery, with no change in behaviour.

`computeVipLevel` walks `levelMap` in key order and keeps the last actor whose agility does not exceed `currentLevel`. It stops at the first actor over that level and returns the kept actor's level, or 1 if none qualify. It also caches the result in a `vipLevel` field. Nothing about this touches the public `vip` boolean, so the name suggests a link that does not exist. In the game activity it is used in two places. One is the fallback when stepping the battery down produces 0. The other samples the value before and after `updateLevel` to detect a change of level type.

I'm renaming the method, its local variable and the backing field to `computeTopBattery`/`topBattery` rather than adding a wrapper, so the misleading name doesn't stick around. The comments at both call sites need rewording too. The existing test checks the same expected values (2, 3, 3, 3, 4 across levels 1–5, and 1 when nothing is unlocked), so it only needs the new name. Those assertions still pin the behaviour down. I should check whether `vipLevel` is persisted under a preferences key anywhere, since renaming a stored key would break saved data.